On the themes screen, the action that runs when a theme is picked is written inline as a lambda. That lambda saves the theme locally and starts the account sync for /api/settings/theme. Other screens hand their actions to a shared, numbered screen-action handler instead. The theme choice should go through that same shared handler, with no change in behaviour. Picking a theme should still apply it at once, keep it on the device, and send it to the account.

Today the themes screen builds `choose` as an inline p3.c_2 lambda. That lambda calls ThemeStore.saveTheme(context, id), launches a ThemeSaveCoroutine on `scope` through B3.z_2.s, and returns c3.y_2.a. The screen's job should stop at layout: back button, heading, theme list. So I want this side effect owned by the shared action class, app.home.ScreenActions, which takes a context, a scope and a kind number. I'll construct it as ScreenActions(context, scope, 2) and pass it as `choose`. This also drops the file's import of ThemeSaveCoroutine. I'll update the class doc so it points at ScreenActions kind 2 rather than at the coroutine directly.

I'm choosing this over keeping the lambda and moving it into a helper, because the kinded-handler pattern already seems to be how other screens dispatch. I still need to check that ScreenActions kind 2 does exactly what the lambda did. It must save through ThemeStore first, so the UI follows currentTheme at once. Then it must launch the save on the same scope with the same arguments, return unit, and cast its argument to String. Otherwise kind 2 probably needs to be added or fixed.

A test should tap a theme in the list and check two things. First, ThemeStore.currentTheme and the "lifehq.theme" pref take the new id. Second, the server receives the theme on /api/settings/theme.